Sending the app to the background and back while a step video is still loading, or after it has stopped, goes wrong: the video player pauses and restarts unconditionally. A clip that was playing when the screen paused should pick up again on return, and nothing else should be started.

Right now onPause in VideoPlayerFragment calls mediaPlayer.pause() no matter what state the player is in, and onResume calls mediaPlayer.start() whenever currentLearnStep is set. When the screen resumes while the first clip is still preparing, pause and start are probably invalid calls for a player in that state, and the prepared listener is what should start the clip. Likewise a finished or stopped clip would be started again just by coming back. So I record in onPause whether the player was actually playing, pause only then, and in onResume start only if that record is set and there is a current step. I prefer this over adding more state checks in onResume, because isPlaying at pause time is the one fact that tells whether this fragment interrupted playback.

The same fix goes into ImageViewerFragment for its narration. A test should open the wudu video screen, see the player in PREPARING when the screen is resumed, check that the clip then plays, and check that pausing leaves it PAUSED and resuming plays it again.